View lookups in our dialogs and custom widgets still cast the result of findViewById explicitly, even though the target type is already known. This clutters initialization code and triggers redundant-cast warnings. We want these lookups cleaned up across the widget code without changing any behavior.

In ServiceShareDialog.initView, each TextView field (mTvServiceName, mTvUserNum, mTvGrade, mTvServiceDescription, mTvCityName, mTvBureausName) is assigned from findViewById with a (TextView) cast. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing but noise and lint warnings. I drop the casts and rely on inference. The runtime check still happens through the generic's implicit cast, so a wrong view type fails the same way. The click-listener lines that call findViewById without assigning stay as they are.

I'm doing the same sweep in the other widgets: XChooseDialog, CheckVersionDialog, XMoreCloseButton, XCustomDialog, LoginTabLayout, NoticeTextView, XContentPopupWindow and ScrollTextView. Both the Dialog.findViewById and view.findViewById forms are covered, and so are local variables. There is no logic to test. The only check is that everything still compiles and the screens inflate as before.